The event action dispatcher no longer builds against the current stage and particle code. It imports the particle emitter from a package where it does not live. It also reaches for fields on the stage HUD, the hideout stage assets and the grave mausoleum stage under names those classes no longer carry. Until it compiles, none of the scripted stage actions it drives can run: the HUD text recycling, the hideout smoke, glow and secret door, and the mausoleum gate. The dispatcher should compile and keep doing exactly what those actions did before.

EventActionDispatcher switches on a kind and casts target and payload to concrete types. It touches only a few fields on them. Kind 20 hands a PooledTextEntity back to a pool on StageHud through textEntities. Kind 24 starts by turning on the first item of HideoutStageAssets' smoke and glow emitters. When it finishes, it turns the smoke off, drops the gate hot spot from scene.hotSpots if there is one, and calls onComplete. Kind 28 shows GraveMausoleumStage's gate sprite and animates frames 0 and 1. When it finishes, it hides the sprite again and calls onComplete. The names the dispatcher uses are textEntities, smokeEffect, glowEffect, gateArea and gateSprite. On those classes they are probably now textPool, smokeEmitter, glowEmitter, secretDoorHotSpot and gate. The emitter class now sits in the particles package; other files import it from there, while ActionSprite stays in particle. So the import and these references are what break the build.

The codebase often adds alias fields so that old names keep working. GameContext and ParticleEmitter both do this. I could give StageHud and the two stage classes aliases under the old names. Here, though, the real names are clearer, and the dispatcher is a plain consumer. I would rather point it at the real fields than spread more duplicate names over the stage classes. I still need to check whether anything else reads the old names before I rely on them being gone.

Behaviour has to stay identical. In kind 24 the smoke item must still be turned off before the null check. The hot spot removal must stay guarded by a null check on the renamed field, because the hideout may have no secret door hot spot. The start branch must enable both emitters' first items, as before. In kind 28 the animate call keeps its duration expression, frame array, loop argument and null listener. I only change the receiver. The payload casts to ActionListener and SceneActionHandler stay as they are.

The first test is that the file compiles. Beyond that, a test should run kind 24 through start and finish with secretDoorHotSpot both null and set. It should check that smoke and glow are active after start, that smoke is inactive after finish, that the hot spot leaves scene.hotSpots only when present, and that onComplete fires once either way. For kind 28 it should check that gate.visible is true after start and false after finish.